The wallpaper loaders that MainViewModel uses live in a package called C3 and are named d_2 and b_2. Call sites, comments and tests therefore say nothing about what they do. They should have descriptive names and sit beside MainViewModel, so that the load and reload paths are readable and easy to find.

Today MainScreenContent's action 0 reads R.string.wallpapers_path and launches new C3.d_2(mainViewModel, str, null) in the scope from U_2.i(mainViewModel). LoadStringCoroutine does the same launch. ViewModelLoadCoroutine launches C3.b_2 to reload. Those two classes are thin W3.e_2 blocks: one calls viewModel.loadWallpapers(path) and the other calls viewModel.reload(). The names are unclear, and so is the package.

I'm moving both classes into com.seldeza.wallpapers.viewmodels and naming them LoadWallpapersTask and ReloadWallpapersTask. That only changes how they are found. Their constructor shapes and behaviour stay as they are, so every call site just swaps the type and adds an import. I'm not folding the launch into MainViewModel itself, because that would change how the Java side drives the coroutine. The KDoc here, in LoadStringCoroutine, ViewModelLoadCoroutine and MainViewModel all mention the old names and need updating. WallpaperLoadTest constructs these classes directly. It should still pin down that a load gives the server's list and that a reload recovers after a 404.